The home screen's banner callback no longer matches the rest of the app. The shared library's download listener now lives in a different package. The home activity exposes its banner gallery and dot indicator under new names, and the helpers for the error check, the loading view, the network check and image loading have been renamed. As a result, the banner result handling fails to build. It should work as before against the current APIs. An error page should still only clear the loading view and check the network. Otherwise the banners should be built, shown and kept in step with the dots.

Right now the callback implements the listener from the library's async package. It asks ErrorHandler.instance.checkPage whether the page is an error. It then calls activity.hideLoading and activity.checkNetworkStatus, and it builds banners through sdkRuntime.load, bannerAdapter and bannerIndicator. Those names no longer line up with the library or with HomeActivity, which already holds its gallery in galleryExt and its indicator in dotView. HomeActivity itself now uses addImage, getImageCount and appendDots. The sibling HomeRefreshCallback is moving to the same names: the listener from the task package, a handle call, HomeActivity.removeLoadingView and AppUtils.checkAndInit.

I'll keep the control flow exactly as it is and only retarget the calls. The error check becomes ErrorHandler.instance.handle. Hiding the loading view becomes HomeActivity.removeLoadingView(activity), and the network step becomes AppUtils.checkAndInit(activity). Images load through displayImageWithResource with the same placeholder drawable and go into galleryExt.addImage. The count comes from galleryExt.getImageCount. The indicator is dotView: it is made visible with setVisibility(0), filled with appendDots(activity, count), and the page listener is registered through setGalleryListener. BannerPageChangeListener has to implement GalleryListener and move dotView with setCurrentDot in onItemSelected, otherwise it won't fit setGalleryListener. Keeping the refresh callback and this one on the same helpers avoids two ways of doing the same thing.

The branches must not drift. The loading view is still removed only when size is 2 or less, and the network step still runs in both the error and the success paths. The dots and the listener are still set up only when the gallery holds at least two images. A test should feed an error page and check that no images are added while loading is removed and the network step runs. It should feed one or two rows and check that loading is removed, and feed several rows and check that the dot count matches the gallery's image count and that selecting an item moves the current dot.